On the zhuitou ad card, tapping the coupon button while offline shows the network-error toast but still fires the coupon request. Also, after one tap (success or failure) the button seems to stop responding. Offline taps should do nothing beyond the toast, and users should be able to retry after a request finishes.

The coupon tap handler checks NetworkUtil.isNetworkAvailable() and shows "网络异常，请稍候重试～", but it does not stop there. It goes on to call ApiSevice.getCoupon anyway. An early return after the toast fixes that. The mHasClick flag probably blocks repeat taps: it is likely checked and set to true before this point, and nothing in the callbacks clears it. Once a request completes, the button stays locked for the life of the holder.

I'll clear mHasClick at the top of onNext, before the getContext() null check, so it is reset even if the view has detached. I'll also clear it in onError after the toast. I still need to check that the offline early return does not leave the flag stuck. If mHasClick is set before the network check, it should be reset there too, or set only after the check. A test should cover three cases: an offline tap makes no API call, a second tap after success issues a new request, and a tap after an error issues a new request.